The profile row in a ticket's watcher list no longer lines up with the watcher data it now receives. That data gives each agent a name, avatar, colour and whether it is the signed-in agent. The row should show that name and avatar and reflect the signed-in-agent flag, so watchers display correctly.

The generated binding reads `getAgentName()`, `getAvatarUrl()` and `isLoading()` from `avatarModel`. The watcher profile model now exposes `getName()`, `getAvatar()`, `getColorCode()` and `isCurrentAgent()`, and has nothing about loading. So the old calls no longer match the model and have to follow the new accessors. `getColorCode()` keeps its name, so it stays as it is.

The structure stays the same. Name, avatar and colour are read only under the 0xA dirty mask with a non-null model, and are otherwise null. The boolean is read whenever the model is non-null and falls back to false when it is null. I keep the local variable called `loading` and feed it `isCurrentAgent()`. I still need to check which view property that value drives in the layout, and whether the layout's variable type now points at the new model.

A test should bind a model and check that name, avatar and colour reach the views. It should check that `currentAgent` true and false come through. It should also check that a null model yields null text and false.